The implementations of the ResponseCallback methods onResponse and onFailure name their two int parameters inconsistently from screen to screen: request/reason, flag/requestCode, actionId/requestCode, requestType/taskId, and others. In some files the same name stands for different arguments. Use one consistent naming everywhere, so readers can tell which argument is which.

In GuaranteeOrderCommitActivity, onResponse takes (request, reason, response) and switches on request to pick the handling for 1061. onFailure takes (request, reason, error) and does nothing. Elsewhere the first int is called request, requestCode, flag, actionId or requestType, and the second is called reason, requestCode, status, taskId, httpCode, errorType, callType or resultCode. So requestCode means the second argument in SendGuaranteeResultActivity and OpenedLawyerFragment, and the first everywhere else. That is how someone ends up switching on the wrong value. The first argument is plainly the request id, since the code switches on it against ids like 1058–1061. The names for the second argument are probably just guesses at what it holds. I'll use requestCode, then statusCode in onResponse and errorCode in onFailure, across every implementer.

This is a rename of parameters only. Every reference in the body, such as the switch in this file and the one in OpenedLawyerFragment, must move with it, or it won't compile. The 10000 and 10001 handling stays exactly as it is. The remaining implementers still need a look to make sure each one gets the same names. No behaviour changes, so a compile plus the existing flows is enough.